When location permission has not been granted, tapping the location validation area in the dialog leaves it stuck showing a loading state. The area then ignores further taps because it is disabled while loading. The loading state and the clearing of the previous result should happen only when a location request can actually start. The easter-egg tap counting should keep working.

In ValidacionUbicacionDialogContent, the clickable handler first calls obtenerUbicacion(), then runs the easter-egg counter. At the end it sets cargandoUbicacion to true and nulls errorUbicacion and ubicacionUsuario whatever the permission state. Because the clickable is disabled while cargandoUbicacion is true, a tap without permission sets the flag but probably starts no request whose result handler would reset it, so the dialog stays locked. Calling obtenerUbicacion() before the reset is also odd: any result it writes early would be wiped by the reset that follows.

I will guard the reset with permisosOtorgados.value == true and drop the leading obtenerUbicacion() call from the handler. With that call gone, I need to check how the request gets triggered. It is probably meant to react to the loading flag, and I have to confirm that before relying on it. The easter-egg branch and its Toast stay as they are. Tests should cover three cases: a tap with permission denied or null leaves cargandoUbicacion false and the area still clickable; a tap with permission granted sets loading and clears the old error and location; three taps still activate the easter egg.